In the "sent orders" list, loading more is unreliable after a failed request. The page counter goes up before the request to "order/iSend" is sent. So if that request fails or returns nothing, the next load-more asks for the page after the one that never arrived, and a page of orders is silently skipped. The counter should only advance once a page has actually loaded.

Right now the non-clearing branch of the load method increments currentPageIndex right after the isEnd check, then builds the URL from it. The counter is committed before we know whether the request worked. When the network call fails, or onSuccess gets a null content, the counter stays advanced, and the next scroll requests the following page. A clearing load sends page 1. I'm not sure whether anything resets currentPageIndex before that request, but either way a failed refresh can leave it inconsistent with what is actually displayed.

I'll compute the page to request into a local final pageIndex: 1 when clearing, otherwise currentPageIndex + 1. That value goes into the URL. Inside onSuccess, once the result is parsed and isEnd is read, I assign currentPageIndex = pageIndex. I could decrement on failure instead, but that would mean hooking every failure path, and I'm not certain getNetRefresh exposes all of them. Committing only on success is simpler. The field's doc comment changes to describe the last loaded page.

A test should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the counter by one. A clearing load requests page 1 and sets the counter to 1 only after it succeeds.